The profile-form tests and the pet-form tests each keep their own private copies of the same steps: pressing save and reading plus dismissing the message, and turning a one-wheel picker to an item and confirming it. On top of that, the profile tests reach into the pet test support for things with nothing to do with pets, such as the API client, the stored token and following the app to its next screen. I want each shared step written once, in a place that matches what it is about, so the form tests stay short and do not drift apart.

Right now EditUserInfoActivityTest has a private chooseGender that clicks gender_relativelayout, takes the popup from PetSupport.popup, sets gender_wheel_view to an item and clicks choose_ok. It also has a private save that clicks btn_save, reads the message with AppSupport.dialogMessage, clicks the positive button of ShadowAlertDialog's latest dialog and waits until that dialog is no longer showing. EditPetInfoActivityTest has a near-identical save and a more general choose that takes the row and wheel ids. The bodies match line for line apart from the activity type in the signature.

Other helpers the profile test uses sit in PetSupport even though they are generic: api and token only wrap APIClient and the stored preferences, and nextScreen, returnResult and waitForImages are about moving between screens and waiting for pictures. Their placement is why a profile test looks like it depends on pet code, and any new non-pet test would have to do the same.

My plan is to sort by subject. The generic pieces (api, token, nextScreen, returnResult, waitForImages) belong in AppSupport next to waitUntil and dialogMessage; PetSupport can then statically import api and token for its own server calls. The form steps that both the pet and profile screens need, choose and save, go into PetSupport, which already holds popup, pickFromAlbum and the other form helpers these tests use. I considered leaving chooseGender as a thin wrapper in the profile test, but the general choose with row, wheel and item ids already covers it, and two names for one action is what I want to remove. So choose and save have to take a plain Activity rather than a specific form class, since EditUserInfoActivity and EditPetInfoActivity are both passed in.

Moving save must keep its exact behaviour: it returns the message text and waits until the dialog is closed. The validation test relies on that. It calls save repeatedly, each time expecting the next missing field's message, and if a dialog stayed open the next read would return stale text. The branch that only checks age_cannot_over_today when tomorrow falls in the current year is untouched. The final save in both profile tests still clicks btn_save directly and waits for the form to finish, because a successful save shows no message to dismiss.

After the move the profile test no longer needs the AlertDialog and ShadowAlertDialog imports, and PetSupport no longer needs its own imports for APIClient, UI_Utils, Random and the waiting types, although those it still uses, such as AlertDialog, ShadowAlertDialog and WheelView1, have to be brought in. Every other test that calls PetSupport.api, token, nextScreen or the rest needs checking and repointing to AppSupport. The collar tests probably also use pet creation and should switch to the shared newPet. While I am in PetSupport I will also have openPet fetch the user's name from the server rather than assuming Amy, so it works for any signed-in user.

Testing is mostly a matter of the existing tests continuing to assert the same things: the stored name, tel, address and nation, the avatar colour on Home, and each validation message in order. Those assertions stay as they are, so if they pass after the move, the shared helpers act as the private ones did.